Several UI tests open the affiliate goods detail screen for the server's first item the same way. Each one routes to the detail activity with the fixed shop id, waits for it to start, and waits until the price view is present. Every test repeats this block, so any change to how the detail is reached means editing each copy, and the copies can drift apart. I want one shared way to open that detail, so that each test in this file and the album-save test simply asks for a ready detail screen.

Right now `showsServersPriceAndCoupon` and the buy test in `TkGoodsDetailTest` each build the `/taoke/TkShopDetailActivity` route with `shopId` 600000000001L. They take the next started intent from the application, open it through `KotlinApp.open`, and then call `TabSession.waitFor` until `tvPrice` exists. `AlbumSaveTest` does the same three steps before clicking `tvShare`. The only differences are the declared type and how `R` is qualified. The first test also looks up `rcyContent` before the wait. That is harmless, but it shows how the copies already differ.

I'll pull the three steps into a public static `openDetail(Application)` on `TkGoodsDetailTest`. It returns the `TkShopDetailActivity` once its price has come. It belongs here because `tkCall` already lives here and `AlbumSaveTest` already reaches into this class for it. It has to declare `throws Exception`, since `KotlinApp.open` and the wait may throw. Returning the concrete activity type still lets `AlbumSaveTest` assign the result to an `Activity`. A base class or a rule would also work, but it is heavier than these callers need. The helper does not start the session, because `TabSession.start()` is already called separately and the binding calls have to happen in between.

The wait now runs before `rcyContent` is looked up in the first test. That looks fine, because the list view exists as soon as the activity is created. The buy test and the album-save test keep their bind/unbind wrapped around the call. No test behaviour should change. Each test should still see the same price text, the H5 page after buying, and the share images. The other places that open this detail still need a look, to switch them to the helper as well.